Many Robolectric screen tests each hand-write the same polling loop: wait up to a deadline for some text to appear, idling the main looper and sleeping between checks. This copy-pasted loop is noisy and easy to get subtly wrong. The tests should share one waiting helper so each test reads as a single intent-revealing line.

In WitnessPersonalHomePageActivityTest the test builds the activity, then spins until ScreenText.of(activity) contains "橘子洲烟花秀现场". Each pass idles the main looper for 50 ms and sleeps 20 ms, and it gives up after 10 seconds. After the loop it asserts on the screen text. The same block, with step sizes of 20 or 50 ms and deadlines of 10 or 20 seconds, appears across many test files. So the fix belongs in a shared testsupport helper, not in per-file tweaks.

Here the check uses ScreenText.of (a list of texts), not ScreenText.joined. For that reason I use the general predicate form, Wait.until(50) { … }, and pass the same 50 ms step. The text-specific form seems to fit the joined-text cases. Once the loop is gone, ShadowLooper and TimeUnit are no longer needed and their imports go. I should check that the helper's deadline is at least as long as the old 10 seconds. The existing assertions still pin the outcome: both the title and the work must appear, and only this user's works may be listed.